The export resolution listener for the Ralta Rio editor still reads the clip's duration and frame size from the editor's previewer. It should read them from the speed editor, like the other resolution and export handlers do now. Otherwise the "nothing to export" guard and the file-size estimate shown for each resolution can disagree with what the export actually produces.

Right now the listener bails out when `activity.editor.previewer.getDuration()` is zero or negative. `estimateSize` takes its aspect ratio from the previewer's video width divided by its height, and its seconds from the previewer duration in microseconds. It then computes megabytes with audio fixed at 192,000 bit/s plus the video bitrate from `calcBitrate`. The export path in the result handler now takes duration, aspect and canvas size from `speedEditor`. The other resolution listeners have moved to speed-editor-style sources too. So this listener is the odd one out. Its estimate and its zero-length guard should use the same length and canvas that the export uses, which is `speedEditor.getLength()` and `getCanvasWidth()`/`getCanvasHeight()`.

I'm swapping only the data sources and keeping the formula and the guard condition unchanged. The bitrate helper is now spelled `calcBitRate`, matching the other caller, so I'll use that name. The width/height division is left as the code has it. Whether those getters return integers, which would make the ratio truncate, still needs a look. A test should check that a zero-length speed editor starts no export. It should also check that a 10,000,000 µs project gives an estimate in line with the documented example, using the speed editor's values.